The makeup buttons row is hard to read and maintain. Its imports and calls use opaque identifiers such as b0.n_2, y.g_2 and its O and P methods, and an unused x.b import, so nobody can tell what builds the leading button or the per-profile items. These should carry descriptive names, consistent with the other screens and tests that share the same lazy-list and composable-lambda helpers, and the row's behaviour must stay exactly as it is.

Today MakeupButtonsLazyRow takes a y.g_2 scope. It adds one leading item through the static y.g_2.O with an n_2-wrapped MakeupButtonItem, casts state to Content, and then calls rowScope.P with the profile count, a null key, a ListItemLambda content type and an n_2-wrapped ItemContentLambda. The names hide that these are an item call, an items call and a tracked composable-lambda wrapper. The x.b import appears unused. I will use the readable names LazyListItems, item, items and composableLambdaInstance in the signature, the body and the imports. I will not restructure the logic. The group keys (-1347388917, -632812321), the argument order and the Content cast all stay as they are.

The rename touches shared symbols, so every caller has to move together. MakeupBoxContent casts the remembered lambda to the Function1 type, ActionLambda uses the same scope and wrapper, and ActionLambdaTest constructs the scope directly. A partial rename will not compile. Any test should confirm that behaviour is unchanged: the leading button renders first, each profile adds one item, and an empty profile list leaves only the button.